In the friend list, each row shows up to seven day slots of task status. When the list scrolls and a row is reused for another friend, any slot the new friend has no entry for keeps the previous friend's colour and text. That shows wrong progress. Every row should show only its own friend's days, and unused slots should stay blank.

Right now getView reads the "tasks" list for the position. It loops over taskDays, and the switch maps entry i to day slot i+1, setting that slot's background and text. Entries past the seventh are ignored. A slot is only touched when an entry exists for it. The comment even says slots with no entry are left as the recycled row had them. So a friend with fewer days than the row's previous owner inherits stale slots. If taskDays is null, all seven slots are stale.

The fix is to reset all seven slots before filling them, back to what the layout starts with: R.color.page_bg as background and empty text. Putting the holder's dayLayout1–7 and dayText1–7 into arrays keeps the reset short and leaves the switch as it is. I also need to update the comment. A test should recycle a row from a friend with seven days to one with fewer, or with null tasks, and check that the extra slots are blank.